The audio download callback still imports `AppContext` from the old `core` package and calls `getTopActivity()`. The rest of the app now uses the consolidated `app.core.AppContext` with `getCurrentActivity()`. This file needs to match so it compiles and shares the saved audio file the same way.

Right now `AudioDownloadCallback` stores the written file path in `localAudioUrl` on the `BeltaRaListEntity`. It updates the entity through the dao, then calls `ShareUtils.shareFile` with `AppContext.getTopActivity()` and the "audio/mpeg" type. Sibling callbacks such as `ShareVideoCallback` and the video download callbacks are moving from their separate `dc`, `app.context` and similar packages to a single `app.core.AppContext`. Its accessor is `getCurrentActivity()`. So once the old class goes, this file's `import core.AppContext` probably no longer resolves.

The fix is to switch the import to `app.core.AppContext` and call `getCurrentActivity()`, and nothing else. I'm not adding a local wrapper or alias, so every caller uses the same accessor. The save-then-share behaviour stays the same, and so does the "audio/mpeg" MIME type. It's still worth checking whether the new accessor can return null when no activity is in front, as the old one might have. A test should confirm that after the callback runs, the entity holds the new path and the share goes out through the current activity.